When CustomRecyclerView is used without its maximum-height attribute, it measures to zero height and shows nothing. Without the attribute the list should keep its normal measured height, and the cap should apply only when a maximum height is actually set.

In onMeasure, CustomRecyclerView first calls super.onMeasure so the width and the uncapped height are known. It then compares maxHeight against getMeasuredHeight(). When the attribute is absent, maxHeight is 0. That is below any positive measured height, so setMeasuredDimension replaces the height with 0 and every non-empty list collapses. The existing comment even says so. The fix is to treat a non-positive maxHeight as "no cap" by also requiring maxHeight > 0 before clamping. I prefer this over picking a large default for a missing attribute, because it keeps the check local and matches what 0 already means here.

A negative value is also treated as no cap, and that seems reasonable. Where the attribute is read probably needs a look, to confirm 0 really is the default. Tests should cover three cases: with no attribute the measured height equals the content height; with a positive maxHeight smaller than the content the height is clamped to it; and with a positive maxHeight larger than the content the height stays as measured.